When the system recreates the My Files screen while the share sheet (BottomRecentShareDialog) is open, for example after the phone is turned, the sheet comes back but no longer knows which file it was sharing. Tapping a target then fails. The recreated sheet should be closed instead of shown in a broken state.

The share sheet is a fragment dialog. It probably gets the selected files from its host when it is created, not from saved arguments. When the activity is recreated, the FragmentManager restores the dialog by its tag, "BottomRecentShareDialog", but the file it should share is gone. The sheet looks alive, and a tap on a share target has nothing to send. Saving the file paths into the fragment's state would also work. But the selection mode on the screen behind it is probably lost on recreation anyway. Dismissing the restored sheet when it finds it has no file is simpler and more honest than bringing back a half-state.

I still need to check where the sheet reads its file. The fix should detect the missing data early, when the sheet is restored, and dismiss it there. The test goes through sign-in, VIP, selecting a.pptx, tapping 分享 and agreeing to the app list, then waits for the sheet's tag to appear. After controller.recreate() and idle, it asserts that the new activity's fragment manager has no fragment with that tag.